Other classes need to trigger the decibel screen's permission handling: the grant button in its permission dialog and the step that reacts to the permission result. Both handlers are private to the activity, so outside code cannot reach them. Expose them without changing their behaviour.

Today `DecibelActivity` keeps `onPositiveClick` and `onPermissionResult` private. The request listener is wired internally with `this::onPermissionResult`, which shows a success toast when `allGranted` is true and an info toast otherwise. Nothing outside the class can invoke either handler. The sibling screens have the same need for their dialog, click and show handlers. I plan to add public static forwarders that take the activity as their first argument and delegate to the private methods. This keeps the instance methods private and leaves the existing internal wiring untouched, instead of widening their visibility.

One edge case is the static `onPermissionResult` overload that shares the instance method's name. It takes three parameters, so the two-argument `this::onPermissionResult` reference should still resolve to the instance method. I will confirm that it compiles without ambiguity. Whoever calls these forwarders still needs a look. A test should show that each forwarder produces the same toast as the direct path for both values of `allGranted`, and that the grant forwarder passes the same dialog and view through to `onPositiveClick`.